Tests that simulate going offline and then come back online are flaky. A failed request sent while offline can still show its error after the test has gone back online. That late error then lands on top of results from fresh requests. Coming back online should wait until every offline failure has reached the screen, so these paging and scrolling tests stay deterministic.

Right now, going back online in HomeTest, WorkerJobsTest, CompanyHireTest and CompanyProjectTest is just RxJavaPlugins.reset(). That resets all the plugin hooks, the assembly hook among them. By the time "offline" shows as the latest toast, one failing request has surfaced, but others may still be partway through. Their error observables can still deliver through Rx and then post to the main looper. If they land after the next online request, a page-load failure can undo or confuse the state the test is waiting on.

I'll count the retrofit observables that offline() replaces. Each gets wrapped as an error that decrements the count in doFinally. A shared online() then waits until the count is zero and the main looper is idle before resetting. Putting it in AppTest replaces the scattered reset() calls and makes the now-unused RxJavaPlugins imports go away. The counter also has to be cleared in the per-test setup next to the existing reset. The existing tests that scroll after a forced offline failure should now pass consistently.